Our bottom-sheet code calls `BottomSheetBehavior` through unreadable short names such as `A0`, `T`, `o0`, `g0`, `w0`, `u0` and `z0`. That makes the sheet logic hard to read and easy to break. Every call site should use the library's public method names, with the sheets behaving exactly as they do now.

In the shopping-cart sheet, `onFinishInflate`-style setup gets the behavior via `BottomSheetBehavior.from(bottomSheet)` and calls `A0(3)` to expand it. The callback, registered through `T(...)`, snaps the sheet back with `A0(3)` whenever `onStateChanged` reports state 1, so dragging never moves it. The class already overrides the named `BottomSheetCallback` methods `onSlide` and `onStateChanged`. Only the behavior calls use the short names. I'll switch them to `setState` and `addBottomSheetCallback`.

Elsewhere the same method appears as `T` here but `o0` in other classes, which shows these names don't map one-to-one, so I map each by meaning, not by letter. `g0` becomes `getState`/`state`, `w0` becomes `setPeekHeight`, `u0` becomes `setHideable`, `z0` becomes `setSkipCollapsed`, and `BottomSheetBehavior.g` with `a`/`b` becomes `BottomSheetCallback` with `onSlide`/`onStateChanged`. I'll keep the integer state literals as they are so behavior doesn't shift. I'll also keep the ordering where the callback setup follows the `bottomSheetBehavior` assignment, because the callback reads that field. A test should check that the sheet starts expanded and that a drag (state 1) returns it to state 3.